Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, such as to TextView, Spinner or ImageView. These casts are now redundant and lint flags them. Clean them out so the code is quieter and easier to read, with no change in behaviour.

In ParagraphAdapter's getView, odd positions inflate item_lv_black and even positions inflate item_lv_white. Each branch then looks up its TextView, tv_lv_black or tv_lv_white, with an explicit (TextView) cast before setting the typeface, text and size. findViewById is generic in recent SDKs, so the target type is inferred from the variable's declared type. The cast adds nothing but noise and a lint warning. I'll drop the cast and keep the declared type as TextView so inference still works. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the same line.

The same pattern exists throughout the project, so I'm doing it everywhere in one sweep. That covers the other adapters and the Choose and Ques activities. It also covers the unchecked cast on gson.fromJson in Choose10Activity and a fully qualified android.graphics.Typeface field in QuesChooseActivity. No test is needed beyond the build compiling and the list rows rendering as before.